The banner screen presenter for the logical subcategory list no longer fits the current core library or the fragment it drives. It is typed against Any and reaches its view through a private getter that casts to an older view type. The view calls, delegate helpers, repository construction and tracking-event fields it uses do not match what the rest of the app now uses. The presenter should be bound to the subcategory screen's view contract and use the current core APIs, while behaving exactly as before for loading, banners, clicks and the bonus badge.

Today `BannerScreenPresenter` extends `BasePresenter<Any>`. It reads its view through a private `view` property that casts `currentView()` to `BannerScreenView`. It calls that view through `showProgress`/`hideProgress`, `showCategories`, `showEmptyState`, `setBonusVisible`, `navigateToDialog` and `openUrl`. It gets the category id with `argDelegate` and builds its repositories with `lazyProvider` around `CategoryRepositoryImpl` and `CarRepositoryImpl`. The car flow is collected through `launchCollecting`. Tracking events are built with `name`/`bannerId`/`categoryId`, and category clicks are wrapped in `CategoryTarget`.

The fragment that hosts this presenter, `SubCategoryListLogicalFragment`, now implements `showBanners(List<LinkBannerSection>)` and `showSubCategories(MutableList<SubcategoryLogicalParentUI>)`. Sibling presenters like `LogicalCategoryPresenter` and the related-subcategories presenter use `argument`, `createLazy`, plain `launch` and `super<BasePresenter>.onCreated`. So this presenter is out of step in two ways. It is written against helper names the other presenters no longer use, and it talks to its view through method names the fragment doesn't provide. I'd rather fix this at the type level than keep the cast getter.

The plan is to type the presenter as `BasePresenter` of a real view interface exposing what the fragment implements:
- banners and subcategories
- the bonus badge
- `navigateTo`, `openWebPage` and `openDeeplink`
- the preloader and empty-state calls from the base screen view, called with index 0

With that in place I can drop the private `view` getter and rely on the base class's view. Then the compiler checks every call against the fragment. The calls map one to one:
- `showProgress` becomes `showPreloader(0)`
- `showEmptyState` becomes `showEmpty(0)`
- `setBonusVisible` becomes `setBonusBadge`
- `navigateToDialog(name, args)` becomes `navigateTo(alias, bundle)`
- `openUrl` becomes `openWebPage`

The `onCreated` override needs the qualified `super<BasePresenter>` call. `ScreenLifecycle` probably also declares `onCreated`, as the related-subcategories presenter suggests.

Several types need care. `response?.banners` has to be treated as `List<BannerImageUI>?` before `wrapBanners`. The category data goes through `toMutableList()` for `showSubCategories`. The tracking events now take `source`, `label` and `index`. Banner `name` and `id` are nullable, so `orEmpty()` keeps the events building when either is missing. The prefs flow for `BONUS_BALANCE_DIALOG_SHOWED` may emit a nullable value, so I map it with `it == true`. A missing value therefore counts as false, which matches the stated default of false. The category click wraps its id in `ProductActionEvent` instead of `CategoryTarget`. The repository loader becomes `loadPrileRel`, an unclear name that I'd like to double-check is the category loader `loadLogicalCategory` used to call.

The existing behaviour stays as it is:
- A null response and null data both still lead to the empty state.
- Banners are still shown only together with a non-empty list.
- Every car emission still reloads from the screen argument.
- The `success` flag still decides whether the preloader is hidden after a banner click.

I'm not fixing anything beyond the API alignment here. The construction of `CategoryRepository()` and `CarRepository()` directly, and the `wrapBanners` return type matching `LinkBannerSection`, need a look against their current definitions.

A test should pin down the following:
- A non-empty result shows the preloader, hides it, then calls `showBanners` and `showSubCategories`.
- An empty or null result calls `showEmpty(0)` and never shows banners.
- A banner click sends a click event with `source`, `label` and `index` set from the banner and the category id.
- An internal link navigates with the "page" bundle.
- An external link opens the web page.
- With no link, the preloader is hidden.
- An absent bonus flag produces `setBonusBadge` with the mapped value false.